Casts to the float state in DismissLastItemJob and several other classes go through a cryptic local alias for Compose's MutableFloatState. That hides the real type from readers. These call sites should name the Compose runtime type directly, with no change in behavior.

Today DismissLastItemJob casts `scroller` to `n0_2` before calling `g(0f)` to reset it. `n0_2` is a typealias in package z4 for MutableFloatState. The same name also serves as the factory function `n0_2(value)`, which wraps mutableFloatStateOf. Sharing one opaque name between a type and a builder makes the cast unclear. I'll delete the typealias, keep the factory but have it return MutableFloatState, and import androidx.compose.runtime.MutableFloatState here in place of `z4.n0_2`. The `g` and `f` extensions are declared on MutableFloatState, so calls keep resolving as before.

Once the alias is gone, every other use of `n0_2` as a type fails to compile. ScrollToLastItemJob, TableCellRenderer, ActionHandler and ActionLambda need the same swap. I'll search the project for any remaining type-position uses. The behavior is identical, so a compile plus the existing tests should be enough. A useful check is that the listSize > 1 branch still zeroes the scroller.